The dashboard tests currently include a check that the side menu header shows the leaderboard's points and rank. That is a ranking behaviour, not a dashboard one, while the ranking tests still drive the scan, leaderboard and gamification requests directly and cover the old client-score handover. The ranking check should sit with the ranking tests, and the dashboard tests should cover only the dashboard.

DashboardTest has theMenuHeaderShowsTheLeaderboardsPointsAndRank. It logs in, completes the convention setup and seeds the profile with stale values (7 points, rank 1). It then opens the menu, calls updateProfileInformation on MainMenuFragment, and waits until menuProfileInfo reads "Berger Consulting\n0 points · #3". RankingTest instead has scanLeaderboardAndScoreReachTheProfile. That test calls PersonScanRequest, LeaderboardRequest and GamificationRequest by hand and asserts on profile fields. It tests the request plumbing rather than what the user sees, and its own comment says the scanning side already belongs to ScannerTest. I will move the menu-header test into RankingTest, calling the setup helper through DashboardTest, and replace the request-level test with it, then update the class comment so it still points to ScannerTest for scans.

The moved test still needs the convention setup helper. I would rather call DashboardTest.completeConventionSetup from RankingTest than copy it. That means the helper has to be static and visible from RankingTest, and I still need to check that. Once the test leaves DashboardTest, the Profile import there is unused, and I should also check whether TextView and Callable are still used elsewhere in that file. The test should keep proving that the header takes its points and rank from the leaderboard and not from the stale cached profile.